When a new hash list arrives from the server, anything still waiting on an asset the server no longer lists keeps waiting for a download that will never come. Only those stale waits should be dropped; waits for assets still listed should continue. Localized text lookups should also admit honestly when a key has no text yet, instead of promising one.

After the new hash map is built, the manager hands the cache a HashUpdateCallback through invalidate. I want the cache to drop only the receivers whose asset is no longer listed, so I switch to removeInvalidReceivers and let the callback ask isListedAsset. That check builds "/Android/<density directory>/<key>" and looks it up in hashes. While hashes is empty it treats every asset as listed, so nothing is dropped before the first list arrives. The callback lives in its own class, so isListedAsset has to become internal, and I make density internal as well.

Localization's getString returns null when the language lacks the key, and getText returns null when neither the language nor English has it, or before any texts are read. So getLocalizedString and getLocalizedText must return String?, and their callers probably need a look. Tests should check that a receiver for an unlisted key is dropped, a listed one is kept, an empty hash map keeps all of them, and a missing key gives null.